The test helper that follows an activity launch hands back only the finished Activity. The new planning tests need to drive that window's lifecycle further, for example closing or finishing it the way Android would. The helper should expose that control. Existing callers that only want the Activity should keep working.

Today `suivre` reads the next started intent from the given activity's shadow. It asserts that an intent exists, then builds the matching activity class with that intent, calls `setup()`, and returns `get()`. Because it returns the bare Activity, the Robolectric controller is thrown away. A test that opens a planning window, or a FEN_AjoutRDV* window from it, then cannot pause, stop or destroy that activity through the usual lifecycle. It would have to rebuild the activity, which creates a second instance.

I'll make `suivre` return the `ActivityController<? extends Activity>` from `setup()`, and callers call `get()` themselves. `demarrer` does exactly that, so its `Activity` contract stays the same. The wildcard is there because `classe(intent)` yields an unchecked subtype.

Adding a second helper beside `suivre` would also work. I'd rather keep one entry point.

Every other caller of `suivre` needs a look, since each now has to append `get()` or use the controller. A test should check that `demarrer` still returns the menu activity. It should also check that a controller from `suivre` can drive a followed window through its lifecycle.